Some helper classes have names that don't say what they do. The task that PAMinutorView starts to put up the hour text after a short delay is called a "reset" task, which suggests it resets the timer. The settings row click listeners are called "button" and "secondary" even though they open the language and energy-up dialogs. Rename them so readers don't mistake their purpose.

In PAMinutorView, the hourTask field holds a PAMinutorResetTask. The view creates one with a null listener and runs it with executeParallel right after starting the 1500 ms animation. The static setHourTask accessor takes and returns the same type. The class's own doc says it applies the hour text after a short delay, and it ignores the listener argument. Nothing about it resets anything. The view also has a separate field named resetTask, which holds a PAMinutorCountdownEndTask. So the current naming is easy to misread, with two unrelated "reset" meanings side by side. The settings listeners have the same kind of problem: SettingsButtonClickListener opens the language dialog and SettingsSecondaryClickListener opens the energy-up dialog.

I'm doing a plain rename and not restructuring. The class's behaviour, including both constructors and the unused listener parameter, stays as it is. Behaviour changes belong in a separate change. In this view, that means updating the import, the field type, the construction site and the setHourTask signature. In PASettingFragment, it means the imports and the two setOnClickListener calls, and I'm sorting the import blocks alphabetically while I'm there. Any other callers of setHourTask or the old class names still need a grep. Nothing changes at runtime, so a successful compile plus a quick check that the hour text still appears after the animation is enough.